The login onboarding screen's binding class can only be constructed from views that are already resolved. It has no way to attach to an inflated layout by itself. Callers need a single entry point that binds the layout. That entry point should fail immediately if the back button or the login button is missing, rather than producing a half-populated binding.

Today YpayFragmentLoginOnboardingBinding holds a root view, a back button and a login button, and exposes getRoot. It has no static way to build itself from an inflated view. Every fragment would therefore have to look up ypayBackButton and ypayLoginButton itself. The same gap exists in the other fragment bindings, such as card list, billing contacts, NFC scan and TFA code challenge, and they all get the same kind of factory.

I'll add a static bind(View). It casts the root to ConstraintLayout and resolves each child with ViewCompat.requireViewById against R.id. That call throws when an id is absent, so a layout mismatch surfaces right at bind time instead of later as a null. Plain findViewById with manual null checks would repeat boilerplate in every class. It also probably needs imports for ViewCompat and R. A test should inflate the layout, check that both buttons are bound and the root is returned, and confirm that binding a view lacking either id throws.